On the locate-membership bottom sheet, tapping the search button does nothing, so a member cannot look up their account by plate and state. Tapping the vehicle tab or the card tab also does nothing. The search should run the account check, and the tabs should switch lookup mode.

Today the setup in LocateMembershipFragment wires only closeBtn, carImage and btnSwitchCar. submitButton, vehicleTab and cardTab get no listeners at all, so their taps go nowhere. The logic for them probably already lives in the Java ClickHandler, which takes the binding, the fragment and an integer that picks the variant. I still need to check that 0 is the search/account check, 1 the vehicle tab and 2 the card tab. I'm reusing that handler rather than writing new Kotlin lambdas like the carImage one, so the existing behaviour stays in one place. The lines I'm adding carry a comment saying that the search and the vehicle/card tabs run the handler's variants.

For the test, I'll show the sheet over the account tab, fill in plate, state, zip and city, and click submitButton. It should pin down that a POST to /account/check goes out. It should also check that the view model's stateHolder ends as AccountCheckSuccess with the expected personId.